When the game-1 wheel data loads, the reducer that copies it into the view state puts values in the wrong places. The spin count goes into a `percentage` field, the boolean goes into `remainingLimit`, and the organic-attribution result sets `nonOrganic`. As a result, the play button's gating and the withdraw flag do not follow the loaded data. The reducer should fill the fields the screen actually reads.

Today `ReduceWheelLambda` takes a `GameRemaining`, an Int, the wheel items, a Boolean and the view model, under vague names (`percentage`, `awards`, `flag`, `slot`). It copies them into `Game1ViewState`: the Int into `percentage`, the Boolean into `remainingLimit`, and the negated organic check into `nonOrganic`. The screen code reads `enabled` (the button under the wheel checks `viewState.enabled`) and `withdrawEnable`, so those fields never get set from the load.

I'll rename the constructor parameters so each says what it carries: the wallet remaining, the initial total spin count, the new wheel items, and the initial daily-max boolean. Then I'll map them onto `remaining`, `remainingLimit`, `wheelItemsWithAward`, `enabled` and `withdrawEnable`. The non-organic check stays negated, reading `isOrganic` as a property on the stored Tenjin attribution. I also drop the `app.intent.ReduceContext` import in favour of the `ReduceContext` typealias in this package. The state class and the call site that builds this lambda probably need matching updates, and I still need to look at them. A test should load the view model and assert the resulting `remainingLimit`, `enabled` and `withdrawEnable` against the loaded inputs.